The grid screen that shows a seven-column grid does not build against the libraries this project actually links. Its modifier parameter, its column spec and its horizontal and vertical spacing values are declared with type names that do not line up with what the helpers return. The spacing values come from `a0.d_2.e` and `a0.d_2.g` but are stored in variables of a different declared type, and the import block repeats the same import. I want the screen to compile and behave exactly as before: same seven columns, same spacing, same default-modifier and recomposition handling.

Right now `ShowGrid` takes and passes around an `androidx.compose.ui.Modifier`: the parameter, the local `gridModifier`, and the `finalModifier` captured for the restart scope after `endRestartGroup`. The column count is built as a `GridCells.Fixed(7)`, and the two spacing values read from `a0.d_2.e` and `a0.d_2.g` are stored as `Arrangement.HorizontalOrVertical`. The file already uses the project's own names elsewhere, such as `jh.l_2`, `ih.l_2`, `ih.p_2` and `l1_2`. So the declared types are the part that is out of step. The objects actually handed back belong to the project's own classes, and the declarations do not match them. The imports at the top also pull in `Arrangement` twice, which is redundant at best.

The fix is to declare each local with the type that matches its value. That means `androidx.compose.ui.e_2` for the modifier in all three places, `c0.b_2.a_2` for the fixed column spec (still built with 7), and the nested spacing types `d_2$b` and `d_2$f`, each imported once in place of the doubled `Arrangement` line. I could try to keep the friendly names with casts, but that only hides the mismatch and adds casts that can fail. The neighbouring files for the timetable and "did you know" screens are being moved to the same project-side names, so this keeps things consistent. One point needs a look: the "did you know" file writes nested types in dotted form, while here I import the `$` form. I have to confirm the `$` names resolve as type names in this build.

Nothing about behaviour should change. The default-bit check on `defaults & 1`, the pair table, the seven columns and the restart hook all stay as they are. A test should render the grid with and without a supplied modifier and confirm it lays out seven columns with the expected spacing. It should also check that a recomposition reuses the same modifier.